Opening an OAuth URL in the in-app web view from OpenUrlCommand fails to compile. It uses resource and fragment references that don't resolve against the project's current R class and fragment API. The punch-out web page should open again, with its fade animations and back-stack behaviour intact.

Today the isOpenOauthWebView branch uses R.Anim and R.Id nested classes, calls an unclearly named transaction method b, and builds the fragment through WebViewOpenURLInAppWebPunchOutFragment.factory.newInstance. None of these match the standard generated R class. In that class resources live under lowercase nested classes such as R.anim and R.id. The fragment's companion also seems to expose a different creation method now. WebViewActivity creates the same fragment through Companion.createWithAction, so I'll use that here too, for consistency.

I want the fragment to replace whatever is in activity_home_main_container. The back-stack entry lets Back restore the previous content, so replace seems correct rather than add. That is a behavioural choice worth a look, because WebViewActivity uses add for the same container. The fade animations and the "InAppWebPunchOut" tag and back-stack name stay as they are. A test should check that, after the command runs, the fragment found by that tag is the punch-out fragment built from the action. It should also check that one back-stack entry exists and that popping it removes the fragment.